In TomorrowDateFilter, the local variable in both bound methods is called `now`, but it is immediately shifted one or two days ahead. Anyone reading it is misled about what the value holds. The variables should carry names that say which day they represent, so that the tomorrow filter's bounds are easy to check. Behaviour must not change.

Both getLowerBound and getUpperBound build a DateTimeValue for the current moment, call addDays on it, and then make a midnight DateTimeValue from its year, month and day. That midnight value is converted and wrapped in a TypedValue of type DATETIME. The lower bound adds 1 day and the upper bound adds 2. In each method the shifted value is still called `now`, which no longer describes what it holds. I will rename it to `tomorrow` in the lower bound and `dayAfterTomorrow` in the upper bound. The range then reads plainly as tomorrow's midnight up to the next midnight.

This is a rename only. The addDays amounts, the midnight construction and the conversion all stay the same, so the computed bounds do not change and no edge cases shift. I considered a shared helper that takes a day offset, since the two methods are nearly identical. Other date keyword classes probably follow the same pattern, though, so I keep this change local and consistent with them. Existing tests for the bounds should pass unchanged. If a test is worth adding, it should pin the lower bound to tomorrow at 00:00:00 and the upper bound to the day after at 00:00:00.